Voice message playback should run through one shared player that plays one message at a time. Stopping it, whether from the panel, a back press or an opened action sheet, must reliably reset the playing bubble, even during the short delay before playback starts.

The message list panel reaches the player through the static accessor AudioPlayer.instance() in four places. It calls it to stop playback in stopAudio and in onBackPressed, where handler.removeCallbacks(null) stays as it is. It stops playback again before the long-press sheet opens, and it passes earphoneMode through setEarphoneMode. The reworked player exposes its singleton as getInstance(), so every call here has to switch to that name. The stop() and setEarphoneMode(boolean) calls keep their shape, so nothing else in this class needs to change. The new earphone mode only applies from the next playback, which fits how the panel sets it.

The new stop() cancels the pending delayed start. If nothing has started yet but a message is queued, it still finishes, so the listener receives onComplete and the row stops showing as playing. Tests should pin down stop during the delay window, stop from onBackPressed and from the sheet, and earphone mode taking effect on the next play. Any other instance() callers, such as a matching right-side holder, probably need the same update.